Across several classes, the theme-helper utilities ATHUtil, TintHelper, ThemeStore, ColorUtil and EdgeGlowUtil are called by their full package names inline. This makes the theming code noisy and hard to read. Please tidy it so these calls read cleanly, with no change in behaviour.

In SuggestionAdapter, applyTint resolves textColorSecondary through a fully qualified com.kabouzeid.appthemehelper.util.ATHUtil call. A few lines below it uses TintHelper, which the file already imports. So the same library is referenced in two styles in one method. The subtitle dialog, the comment input dialog, the search input fragment and the background helper do the same thing, often several times in a row, and that buries the actual logic.

The fix is a plain import of each class that is used, with the call sites shortened to match. I want each file to import only the helpers it really uses. In this file that means adding ATHUtil next to the existing TintHelper import. Nothing else here uses the package inline, as far as I can tell. Nothing is renamed and no arguments change, so resolved colors and tints stay the same. I still need to check for name clashes with any local class called ATHUtil or TintHelper. Compiling the project is the real check, because there is no runtime behaviour to test.